The update-prompt dialog on the home page is stored in a field named `alertDialog2`. The "2" suffix suggests a second dialog or an older copy exists, and none does. This confuses anyone reading the code. The field should have a plain name so the code says clearly that there is one update dialog. Behaviour must not change.

Today `setUpdateDialog` builds an AlertDialog and stores it in the field `alertDialog2`. The dialog has a "暂不更新" button and an update button that opens `versionUrl`. Both button listeners call `alertDialog2.dismiss()`. The method then makes the dialog non-cancelable and shows it. The comment above the field already explains why it is a field: both listeners need the same instance. The only problem is the name. Its numeric suffix hints at a sibling dialog that this class does not have.

I'll rename the field to `alertDialog` and update every reference: the assignment, both dismiss calls, `setCancelable(false)`, and `show()`. I'm keeping it a field instead of a local variable. The anonymous listeners read it after construction, and the existing comment documents that choice. Before renaming, I need to check that the class has no other member called `alertDialog` that would clash or be shadowed. I also need to check whether any other code reads this field, since it is package-visible. Nothing should change at runtime: either button still dismisses the same dialog, and back or outside touches still don't close it.